The chat-room mic-queue dialogs call the adapter and the seat-request helper through cryptic method names such as ooOO and OooooO0. These names hide what each call does, which makes the join/cancel queue flow and the list refresh hard to read and easy to break. The calls should use descriptive names so maintainers can follow them.

In the mic-queue list dialog, tapping the queue button checks waitSeat. When it is 1, the dialog sends -1, 0 and the room id to the seat-apply helper to cancel. Otherwise it sends -1, 1 and the room id to join. Either way it dismisses immediately. The data callback ignores a null result. For a non-null list it sets the adapter's empty-state flag from whether the list is empty, hands over the list, and writes the count. The behaviour is fine. What is unclear are the names: applyChatRoomSeat on ChatRoomHttpMsgManager, and ooOO and OooooO0 on the adapter. I'm switching them to postChatRoomSeatApply, setUseEmpty and setList.

This is a pure rename, so the arguments, the null handling and the dismiss timing stay exactly the same. The simple-queue, invite and online-user dialogs get the same adapter renames at the same moment. Otherwise the build breaks once the underlying methods are renamed. A test should check that cancel sends 0, join sends 1, a null result leaves the list untouched, and an empty list still shows a count of 0.